The statement screen in StatementActivity draws its line chart from an in-project copy of the hellocharts library under the com.velnobex package. We want it to use the standard published hellocharts library instead, so that we stop maintaining a private fork. The chart should keep working on the standard library: same lines, points, labels and per-line point colors.

Right now StatementActivity imports LineChartView, LineChartData, Line, Axis, PointValue, ValueShape, Viewport and LineChartOnValueSelectListener from com.velnobex.hellocharts. Once the bundled copy goes away and the build depends on the standard library, those imports have to point at lecho.lib.hellocharts. The class names look the same, so changing the import paths should cover most of it. The one call I know breaks is line.setHasGradientToTransparent(hasGradientToTransparent), a setter the fork added that the upstream Line class probably lacks. I could reproduce a fading fill some other way, but area filling is a different visual. The least risky choice is to drop the call and accept the loss of the gradient effect. The hasGradientToTransparent field will then be unused, so I should check whether anything else reads it before removing it.

Other places also need checking: the build files have to declare the published library, any layouts that name the chart view by its fully qualified class must be updated, and other classes that import the fork package must be moved too. A useful test is to open the statement screen with two accounts' data and confirm that both lines draw, with point colors #ff2641 for the first line and #11b130 for the second, and that value selection still fires its listener.